In ServiceApi, generateFakeMsg builds its outer result object under the name jsonObject1, right next to an inner jsonObject. The two names are easy to mix up and say nothing about their roles. The outer object should get a descriptive name so the method reads clearly. Behaviour must not change.

generateFakeMsg(String comment) builds a JSONArray from a single inner jsonObject that carries an Extra object with fields such as IsPresenter. It puts that array under the "Data" key of an outer object called jsonObject1 and returns it. Any JSONException is caught and its stack trace printed. The name jsonObject1 sits right beside jsonObject and does not say which one is the returned message. That makes the method harder to follow and invites editing the wrong object. I am renaming the outer variable to fakeMsg, which matches the method's name and purpose.

The rename covers three places: the declaration, the put of "Data", and the return. The variable is local, so nothing outside the method is affected. I am leaving jsonObject and jsonArray alone to keep the change small. The result keeps the same structure, including when a JSONException is caught and the object may be incomplete. Since nothing observable changes, a test only needs to confirm that the returned object still has "Data" holding one entry with the given Extra fields.